In the Dagger component for the delivery-address screen, the names in the wiring code do not match what the code holds. The field that holds the IRepositoryManager provider is called appComponent. The AppComponent that the constructor and initialize() receive is called builder, though it is the app component and not a builder. Anyone reading or changing the model factory call has to check the types to know what is passed where. The names should say what each thing is, as in the other feature components being cleaned up, with no change in behaviour.

Right now the private constructor of DaggerSetaDeliveryAddressComponent takes an AppComponent called builder and passes it straight to initialize(). In initialize(), the field named appComponent is set to a RepositoryManagerProvider built from that builder. Then SetaDeliveryAddressModel_Factory.create(appComponent, gson, application) gets the repository-manager provider, while the name suggests the app component. The code compiles and works only because the field's type is Provider<IRepositoryManager>. To a reader it looks like a wiring mistake, and the next person to edit it could easily wire the wrong thing.

I plan to rename the field to repositoryManager and rename the constructor and initialize() parameter from builder to appComponent. Every provider construction in initialize() then takes appComponent: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The model factory call becomes create(repositoryManager, gson, application). I am keeping this file's existing style of short field names (gson, application, model, presenter) and not adding a Provider suffix like WebMainActComponentImpl uses. The goal here is to fix names that mislead, not to make every component look the same. Because the field and the parameter swap names, I need to be careful: inside initialize(), the bare name appComponent must now mean the parameter. Every use of the old field has to be renamed to repositoryManager so that no bare appComponent is left meaning the parameter by accident.

Nothing changes at runtime. The initialization order that the comment describes stays the same, and so do the types and the arguments each factory gets. Anything else that reads the old appComponent field in this class still needs a check, probably only the presenter factory call further down. A test should build the component with a stub AppComponent and view, inject the activity, and assert that the model gets the stubbed IRepositoryManager and the presenter gets the same view instance.